The content scrolling behavior that lays a scrolling child out below a collapsing header is hard to read and maintain. The public field holding the maximum amount the child may overlap the header is called `overlayMode`, which suggests a mode switch rather than a pixel distance. Layout heights are compared against bare -1 and -2 with comments explaining them. The layout code also has throwaway temporaries. I want the field name to say what it holds, the height checks to read as the framework's named constants, and the layout arithmetic to be direct. Measuring, layout and overlap results must not change.

Right now `onMeasureChild` returns false unless the child's layout height is -1 or -2, and it relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Later, when it builds the height spec, it checks `childHeight == -1` to choose EXACTLY over AT_MOST. The overlap logic in `getOverlapOffset` reads a public int called `overlayMode`. It returns 0 when that int is 0. Otherwise it scales the int by a fraction worked out from the AppBarLayout's scroll ranges and offset, then clamps the result between 0 and the int. So the field is a maximum overlap in pixels for the top of the content, not a mode. The name misleads anyone who sets it, and the comments inherit the confusion.

The fix is mostly naming. I will rename the field to `overlayTop` and update the doc comment, the worked example comment, the early return and the clamp so they all use the new name. I prefer a straight rename to adding an alias or a getter. The class already exposes the other tuning values, such as `anchorOffset`, as plain public fields, and a second name for the same value would only add confusion. Because the field is public, every writer of `overlayMode` in the project will break at compile time. I still need to search for those writers and update them, probably in concrete subclasses or wherever behaviors are configured from attributes.

For the height checks I will import `android.view.ViewGroup` and compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the early return and the EXACTLY/AT_MOST choice behave exactly as before. Fixed heights still fall through to default measuring. The explanatory comment can drop the literal values because the code now names them. This matches the cleanup happening elsewhere in the same effort, where visibility, layout direction, MeasureSpec mode and MotionEvent action literals are being replaced with their named constants.

In the layout code I will drop two temporaries that add nothing. The local `height` is used only once, so `bottom` can read `parent.getHeight()` directly. The inset adjustment copies `rect.left` into `rectLeft` and then assigns the inset plus that copy back. `rect.left += lastWindowInsets.getLeftInset()` gives the same value. The condition around it is unchanged: the parent has last window insets, the parent fits system windows and the child does not. The right inset is still subtracted inside that same condition.

The edge cases I care about are those where a careless rewrite could shift behavior. A WRAP_CONTENT child must still get AT_MOST and not EXACTLY. A fixed-height child must still return false. An `overlayTop` of 0 must still short-circuit to 0. The clamp must still bound the overlap by `overlayTop` and by 0. A non-AppBarLayout header must still yield 0 when `overlayTop` is nonzero. None of the arithmetic in the fraction computation changes; only the identifier it reads is different.

A test should pin these results down. It should measure a MATCH_PARENT child and check that its measured height equals the computed scroll range. It should measure a WRAP_CONTENT child whose content is smaller and check that it stays smaller. It should check that a fixed-height child is left to default measuring. With the parent fitting system windows and the child not, the laid-out child should be inset by the left and right insets. For overlap, setting `overlayTop` to 40 with an AppBarLayout partway through its range should give a clamped result between 0 and 40. A value of 0 should always give 0, as should a header that is not an AppBarLayout. Any existing tests that assign `overlayMode` need the new name.